The code that decides whether a message was sent by the logged-in user reads the local user's ssi from `MessageService` in more than one way. This renderer uses `MessageService.sessionHolder`, while other places use `MessageService.currentUser`. The voice-message renderer should read the same session ssi that the rest of the client is moving to. That keeps the choice of right or left bubble, the bubble reset after playback and the playback animation consistent with the rest of the chat code.

The voice-message renderer compares `entity.getSendSsi()` against `MessageService.sessionHolder.ssi.intValue()` in three places. Each one picks between the right and left variants. The first picks the inflated layout and the length ImageView. The second, in `updateBubbleBackground`, picks the background that is restored after `AudioPlayer.stop()`. The third, in `startVoiceAnimation`, picks the animation drawable and view id. The chat handler, `SessionItemEntity` and `PhotoActivity` ask the same "is this mine" question through `MessageService.currentUser`, and the preference and dispatch activities also use `sessionHolder`. All of these are being moved to one accessor, `MessageService.SessionHolder.ssi`, so this file has to follow or it will refer to a name that no longer matches.

I am keeping the change to a rename of the reference in all three spots. I will not pull the comparison into a helper, because that would add scope to a consistency pass. The equality logic stays as it is: a message counts as "own" only when the send ssi equals the session ssi, and everything else goes left. It still needs a check whether `SessionHolder.ssi` can be null before login, because `intValue()` would throw then. A test should render a message whose sender is the session ssi and confirm the right-hand layout and animation. Any other sender should get the left-hand ones.